The composable lambda classes in app.core are built on a local LambdaBase and local function interfaces rather than the standard Kotlin lambda and function types. Kotlin callers and the runtime expect the standard types. Each class should be a real Kotlin Function, and equality checks should go through one shared helper.

ContentLambda6 extends LambdaBase and implements a Function2 that is not imported from Kotlin, so it does not satisfy kotlin.jvm.functions.Function2. Anything that passes it where a Kotlin lambda is expected probably breaks. Its key-hash guard writes the composite key hash when the composer is inserting or when Checks.areEqual says the remembered value differs. I will make it extend kotlin.jvm.internal.Lambda and implement the real Function2, importing Unit as the other lambda classes do. I will also route the comparison through ComposerEquality.areEqual, which the sibling classes now use in place of Checks and ObjectUtils.

The guard's logic stays the same: write on insert or on inequality, and leave an unchanged node alone. It still needs checking that ComposerEquality.areEqual handles nulls the same way as the old helper. The Lambda superclass also needs the arity passed to its constructor, so the constructor needs a look. A test should confirm the class is a Function2 and that an unchanged remembered hash skips the setter.